Today the notification preference update collector is a bare suspend function. It has to be handed the flow collector together with the repository and the preference details on every call. Callers cannot build it once with its inputs and pass it around as a suspend block run against a FlowCollector, the way the time zone update collector now works. It should support that.

At present NotificationPreferenceUpdateCollector is a top-level suspend function. It takes the FlowCollector<Any?>, an AuthRepository, the preference name, the preference value and the enabled flag. It emits the result of StringUtils.safeApiCall wrapping NotificationPreferenceUpdate. Because everything arrives in one call, a caller cannot bind the inputs first and hand over a value of type suspend (FlowCollector<Any?>) -> Unit, for example as a flow builder block. TimeZoneUpdateCollector is being turned into a class that implements that function type, and I want both collectors to follow the same pattern.

I'll make it a class whose private constructor properties are repository, preferenceName, preferenceValue and enabled. It will implement suspend (FlowCollector<Any?>) -> Unit. invoke(emit) will do exactly what the function body does now. The name stays the same, so a call site that passed the collector first will no longer compile. Every call site still needs a look and has to switch to constructing the class and invoking it with the collector. A test should check that invoking the class emits exactly one value, the safeApiCall result, for the given preference name, value and enabled flag.